Our Robolectric tests that talk to the stub server each carry their own copy of the "pump the main looper until something is true" loop, and the copies no longer agree. Some fail with a timeout error, one asserts at the end, one counts iterations instead of time, and a couple never fail at all and later blow up on a null. I want one shared wait used by all these tests, with a single ten-second limit and a clear "timed out" failure. Then a slow stub reply reads the same way everywhere, and new tests stop copying the loop.

Today this fragment test has a private idleUntil. It loops while the clock is under a ten-second deadline: it idles the main looper, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") when it falls out of the loop. LoginRegisterTest has a version with the same name that works differently. It checks done() before idling, so an already-true condition never runs the looper, and it ends with assertTrue(done()). ItemDailyRankPersonalRecommendTest uses repeat(300), which is a count and not a time limit. ScreenViewModelTest's await and RemoteJobsTest write the loop inline and simply stop at the deadline. The timeout then surfaces as a NullPointerException from the !! that follows, which hides what actually went wrong.

I'll write one top-level waitFor in the catalogue package and have every test import it. It always idles the looper at least once, then checks done(). Only after that check does it compare the clock to the deadline, and it sleeps 20 ms between rounds. That order matters. The old loop here could sleep past the deadline and quit without looking at the condition one last time. The new one always gives the condition a final check after the last idle before it gives up. I'm keeping AssertionError("timed out") because it already matches what this file and the ranking test produced. I'm choosing this over keeping per-class helpers or moving the helper into a base class, because several of these tests are plain @RunWith classes that share nothing else. A free function is the smallest common point.

At each call site the private helpers and the inline loops go away, along with their now-unused Looper and shadowOf imports. In this file the three idleUntil calls become waitFor with the same conditions: three rows after selecting the messages tab, a stored delivery id after the click, and three rows with no dot after pressing back. ScreenViewModelTest's await keeps its signature and calls waitFor { live.value != null }, so a timeout there now fails clearly instead of on the null.

One behaviour changes for LoginRegisterTest: its conditions now always get at least one looper pass before they're evaluated. That should be harmless, but it's worth confirming those tests still pass. The existing tests already pin down what matters: each waits for a real stub reply and then asserts on it. If any other suites still carry their own copy of the loop, they should move to the shared wait too, and that still needs a look.